Role checks across the app compare `getRoleType()` against the bare numbers 0 and 1. A reader can't tell which number means a plain user and which means a business, and it is easy to mix them up. I want every role comparison to read by name, user or business, with behaviour left exactly as it is today.

Right now the helpers in FileCach that build analytics maps, `getMobStatistics` and `getMobmap`, label a logged-in viewer "用户" when `getRoleType() == 0` and "商家" otherwise. The same literals turn up elsewhere as `== 1`, `!= 0` and `case 0:`/`case 1:`. Examples are HomepageActivity, GoodsDetailActivity, PublishActivity and UserCenterFragment. The comments there even have to say "role type 1" to explain what the check means. The number-to-meaning mapping sits only in people's heads and in a few comments. That is the real problem.

I'll give the role values names on AccessToken, since that's the bean that owns `getRoleType()`: `ROLE_TYPE_USER` for 0 and `ROLE_TYPE_BUSINESS` for 1. Then I'll replace each literal with the matching name and add the AccessToken import where a file lacks it, as FileCach does. They need to be compile-time constants so they still work as switch case labels. I'm not adding an enum or a helper like `isBusiness()`. That would change call shapes for no gain here.

Semantics must not move. The FileCach ternaries still treat anything that isn't the user value as "商家". Other code paths for unknown role values stay as they are. The literals 0 and 1 could still appear in other code, so that still needs a search. A test can check that each FileCach map gives the same labels for roles 0, 1 and a logged-out token as before.